The profile screen tests run under a bare Robolectric application, but the screen's component now pulls its dependencies from plugins that are only wired up when the real app starts and a user signs in. As a result the tests cannot build the screen. The tests should run inside the actual lite application with a signed-in user, so they exercise the screen the way users see it.

Right now MyProfileFragmentTest runs under RobolectricTestRunner with its default application. It builds the fragment in a FragmentActivity and resets AuthCore after each test. The screen's component resolves its dependencies from plugins that are registered during the app's start. With the default application those plugins are probably never configured, so creating the screen fails or gets nothing injected. Hand-wiring stub providers in each test would duplicate the app's startup and drift from it. I'd rather point Robolectric at SabyLiteApplication through @Config and then sign in before each test with ScreenTexts.signIn, using a fixed start user and password. That gives the real plugin setup.

The application probably expects applicationInfo.nativeLibraryDir to be set, and Robolectric leaves it unset, so I set it to dataDir plus "/lib" in the test class's init block, before the app starts. Whether that startup also needs other environment fields still needs a look. The existing assertions about which configurations allow editing the full name, and about saving closing the editor, should keep passing unchanged. The AuthCore.reset teardown stays so signed-in state doesn't leak between tests.